On a group's sign-in ranking, a member whose profile has an empty nickname shows up with a blank name. The owner in particular ends up as just " (owner)". When a member has no nickname, the row should show their account name instead. The existing test for switching on sign-in from the open group settings should also go back to the ranking afterwards and check that the signed-in owner is listed first under their account name.

In RankListAdapter the row's display name falls back to the username only when the user is missing or the nickname is null. My own profile in the test backend probably carries an empty nickname rather than null, so the adapter picks the empty string. It then wraps that in the sign_rank_owner format, and the row reads as a bare " (owner)". The fix is to treat an empty nickname the same as a missing one. I'll use StringUtils.isEmptyString, which the project already has, instead of adding another null-and-length check. The owner check keeps running on the user's JID, so the "(owner)" suffix is unaffected. Probably isEmptyString also covers null, but I should confirm that.

For the test, I seed a sign-in for alice in "club" before logging in, so the ranking has data. I keep the ActivityController for SignRankListActivity so that, once the settings flip the status to "On", I can pause and resume the ranking to make it reload. Then I wait until the rank_list adapter reports 3 items. RecyclerView creates no children until it is laid out, so I measure and lay it out by hand. After that I assert the first row's tv_rank_name reads "alice (owner)". That pins down both the ordering (the one who signed in comes first) and the fallback to the account name when the nickname is empty.